The stats screen and the other screens get at their views through binding objects whose fields are all typed as plain View. As a result every use site has to cast, to ImageButton, TextView, Button, RecyclerView or DrawerLayout, before calling anything useful. That is noisy, and a wrong cast only fails at runtime. The home screen's binding field also has the cryptic name b. The binding fields should carry their real widget types so callers can use them directly, with the field names made readable. The screens' behaviour must not change.

In StatsActivity, onCreate reaches into binding for btnBack, totalRowsText, btnFilter1 and btnFilter2 and casts each one before wiring listeners or setting text. Both places that set up the stats list cast binding.statList to RecyclerView. The reason is that ActivityStatsBinding declares every field, and its constructor parameters, as View. MainViewBinding has the same problem. MainActivity and ClickHandler cast b.drawerLayout to DrawerLayout and the filter buttons to Button, and ButtonClickListener casts activity.binding.btnFilter1/2. Each cast repeats knowledge the binding should already hold.

I'm retyping the binding fields rather than adding typed getters or helper methods. Getters would leave the View fields in place and add a second way to reach each view. Changing the declared types moves the casts to the one place that builds the binding, where the compiler can check them against what is actually passed in. In StatsActivity the change then comes down to dropping the casts. The local btnFilter1 variable goes away, and highlightButton receives binding.btnFilter1 directly. The behaviour stays the same: the back button gets its listener, totalRows is written only when non-null, the weekly view loads and is highlighted first, and the filters get actions 1 and 2. For MainActivity I'm also renaming b to binding, and every reader of it has to follow. That includes ClickHandler, which then no longer needs the DrawerLayout import.

The main edge case is construction. Whoever creates ActivityStatsBinding must now pass the exact widget types, DrawerLayout for both root and drawerLayout. That site, and the MainViewBinding assignments in MainActivity.onCreate, need a look to make sure the views found by id match those types. Otherwise the cast failure just moves there. A test should open the stats screen and check that the weekly button is highlighted, that tapping monthly switches the highlight and reloads the list, and that back finishes the activity. The home screen's drawer and filter clicks should be exercised too.